In the dynamic feed, when posting a comment or a reply fails because of a network or server error, nothing happens. The failure is at most logged, and the user gets no sign that the text never went through. The user should see a short "评论失败，请稍后重试" or "回复失败，请稍后重试" message, as already happens for failed likes and deletes.

In DynamicPresenter, the error callbacks for the two comment paths are silent. One only calls LogUtils.i and the other is empty. The two addReply paths are empty too. Other actions already report failures through mDynamicView.showError with a numeric code: 1 praise, 2 relay praise, 3 shield, 4 delete, 5 delete relay. DynamicFragment maps each code to a toast. The simplest consistent fix is to add codes 6 for comment and 7 for reply, and handle them in the fragment's switch. I don't want a separate callback per action. The existing comment on the reply callback assumes the view never adds the reply optimistically, so showing only a message on failure stays correct. That comment needs rewording, and the code list in the presenter comment needs extending.

The test should take the backend down, comment on a feed item, and expect the comment toast. It should then reply to an existing comment on another row and expect the reply toast. The relay comment path and the reply path both need covering.